FetchPorno16 can leave a caller waiting forever. When a page has no player block, or when the request itself fails, the video callback is never invoked. The caller should always get an answer, with an empty list when nothing was found, so that it can stop waiting and move on.

Right now onGetVideos is called only inside the branch that finds the player block, so it fires there even when that block yields no entries. A page without the block falls through silently. The request's onError is empty, so a network failure is swallowed as well. I'll move the callback out of the block-handling branch to the end of the parsing method, so it runs whether or not the block was found. In onError I'll clear mArrayVideoHistorys and report it. That reuses the shared list the success path already fills and follows how the sibling fetchers are being changed.

I don't want to add a separate error callback, because the interface only offers onGetVideos and callers already treat an empty list as "no result". The clear matters so that stale entries from an earlier call aren't reported after a failure. A test should check three cases: a page without the block gives exactly one call with an empty list, a request error gives exactly one call with an empty list, and a normal page still reports its videos once.